Searching the goods list for a keyword that contains an ampersand, such as "b&w", does not behave as expected. The keyword should reach the backend whole, so that a product named "B&W photo frame" is found and unrelated goods are not listed. Only this test file changes, so the test needs to cover this case so it cannot silently regress.

The search test in GoodsJobsTest currently types plain keywords into the search box, presses Enter, and checks the results list. It covers the empty-result case with "No matching results", but no keyword with a character that carries meaning in a query string. An "&" is the obvious risk. If the keyword is joined into a request without encoding, everything after the ampersand probably becomes a separate parameter, and the search runs on just "b". That would match many unrelated goods. Since no other code file changes, I assume the app already encodes the keyword correctly and this test is meant to lock that in.

I'll build the fixture by copying an existing record from MallTestRunner.BACKEND, the "Linen apron", so every required field is present. I'll give the copy a distinct id, 99001, and the name "B&W photo frame", then insert it. The test searches "b&w" in lower case, so matching must ignore case. It then waits until the results show the frame, and asserts that "Bamboo serving tray" is absent. A truncated "b" keyword would likely match that tray, so its absence shows the full keyword was sent. A finally block removes the record by id so later steps, like the saved-keyword check, see an unchanged backend.